The bracelet activation screen still uses the old naming for BLE replies and for the signed-in user, while the rest of the app is moving to the renamed model. The BLE reply now carries its command code in `cmd` and its payload in `data`. The listener callback is now `onBleValue`. The user is fetched with `getCurrentUser`, and its fields are `userId`, `nickname`, `relation` and `devId`. Activation should keep working exactly as it does today: reading the device code, syncing time and uploading the profile, all under the new names.

Today the activity handles BLE replies in `onValueReceived`. It branches on `valueInfo.type`. For 213 it cancels the timeout, takes the first six characters of `valueInfo.value` as the device code and syncs the date and time. For 101 with index 2 it cancels the timeout and binds. `initData` gets the user with `getUser()`. `bindBracelet` writes the address and code onto the shared user object, then builds the profile XML from `id`, `name`, `region` and `deviceCode`. Other callers such as the BLE data parser, the crash handler and the height screen are switching to `getCurrentUser()`, `userId`, `data`, `param` and so on. This file has to follow, or it stops compiling against the renamed `BLEValueInfo`, `UserInfo` and listener interface.

This is a pure rename. I map `type` to `cmd` here because this code compares against command codes 213 and 101. In the parser the old `type` is used as an index into lookup tables, so it becomes `param` there instead. That split needs care: the command meaning goes to `cmd`, and the slot or sport index goes to `param`. For the XML, `id`→`userId`, `name`→`nickname`, `region`→`relation` and `deviceCode`→`devId`. The argument order passed to `buildUserProfile` stays the same. I still need to check that `relation` really occupies the slot `region` used to fill.

The edge cases stay as they are. `data` must still be at least six characters or `substring` throws. `initData` must still run before any click, since it creates the timer. The address and code are still set on the user before the upload. A test should feed a 213 reply and check the six-character code ends up in `devId` and in the profile upload. A second test should feed 101 with index 2 and check that binding is triggered.